Choosing MultiPlayer on the Home screen and then a board gives a game that behaves exactly like single player. Only one zone grows from the top-left corner, the label counts movements, and winning saves a "small" record as if one person had played. Two people sharing a device should take turns, each owning a zone from an opposite corner, with neither able to take the other's cells. The game should end with a dialog naming the winner and the cell counts, or a draw. A shared game should never change the single-player records.

Right now MainActivity ignores `players` during play. In onStart it grows zone 1 from the top-left cell. In play it refuses a click only when the bird matches tablero[0][0], repaints every cell whose jugada is 1, grows zone 1 again and bumps movements. show always prints "Movements: n", and end always builds "You won in n movements!", writes the difficulty record and may raise "levelss". So whatever Home passes for a multiplayer game, the result is a one-zone game that even updates the small record.

In MainActivity I give the player-2 corner cell jugada 2 at start and grow it as well. A turn field picks the active corner, computed as (turn-1)*(width-1) and (turn-1)*(height-1), so I don't need a second set of branches. Clicking the active player's own corner bird still returns early, before the turn flips, so a wasted click costs nothing and the turn does not pass. The label shows "Player n's turn" when there are two players. end splits on players: the two-player branch compares count(1) and count(2) and writes no preferences, and the single-player branch stays as it is. The grow comment now says that only cells that are no one else's can be taken. I still need to check that flood really stops at the other player's cells and doesn't just follow color, because that rule is the whole fairness of the mode.

The tests are where I want most of the confidence. The existing small-game test builds MainActivity from a hand-made intent. I'd rather enter through Home, the same path a user takes: single player then small, or multiplayer then small2, then start the activity that Home launched. That checks that Home's extras actually reach the game, which a hand-made intent cannot do. The same helper serves both modes. The single-player loop also gets a move cap, so a regression that never ends fails with a message instead of hanging.

For a full two-player game I need a strategy that always ends. Cycling the birds blindly could let one player keep picking birds that grow nothing while the board never fills. So the helper picks the bird of some unowned cell next to the active player's zone. If there is none, it picks any bird other than that player's own corner bird, so the click is never ignored and the turn still passes. On every turn the loop checks that the label names the expected player. After the dialog appears, the two counts must add up to 64. The message must match the counts, either the win text with "to" or the draw text. The small record must still be 0, and pressing Ok must finish the activity.

Edge cases get their own small boards built with the test helper that takes rows of bird letters. In one, a bird is adjacent to both zones, and pressing it must take only the unowned cell, leaving player 2's cells with 2. Pressing the same bird again is player 2's own bird, so the label stays "Player 2's turn", the zone is unchanged and no dialog appears. The next press ends the game as "Player 2 wins! 2 to 8 cells" with no record written.

Draws need a board that splits evenly, so I use a ten-cell board whose sequence of presses leaves five cells each. The dialog must read "Draw! 5 cells each". That pins the equality branch of end, which a random full game would rarely reach.